On Android Q and later, the code that configures system bars and the keyboard for a window wraps the decor view in a project-specific holder. It should instead use the standard AndroidX software keyboard controller, so keyboard show and hide behaviour on the decor view is consistent and maintained.

On Android Q or later, the current block takes the window's decorView and wraps it in a DecorViewHolder. It then picks an InsetsControllerBase, using the window's own insets controller from API 30 and a legacy controller that wraps the window below that. The wrapper around the decor view is a homegrown type whose exact role is unclear. androidx.core already provides SoftwareKeyboardControllerCompat, which takes a View and handles keyboard control across API levels. Building that from the decor view instead of the custom holder moves the keyboard handling onto a maintained implementation, and the holder probably becomes dead code.

The tricky part is the downstream use of viewHolder. Whatever currently takes a DecorViewHolder has to accept the compat controller, so the code that consumes it and the controller construction need a look. The Q-or-later guard stays as it is. A test should confirm that on API 29 and on 30+ the keyboard still shows and hides through the decor view, and that the bar colour behaviour for older versions is unchanged.